The alarm scheduling code is hard to read. It checks API levels against bare integers such as 23 and passes a raw 0 as the alarm type to setExact, so a reader has to recall that 0 means RTC_WAKEUP. One local variable in setAlarm has a cryptic name that hides what it is for. I want the API-level checks and the alarm type to read by their named platform meaning, and the variable to say what it holds, with behaviour left exactly as it is. Other version checks across the app are getting the same treatment.

In AlarmScheduler, cancelAlarm builds a PendingIntent with FLAG_NO_CREATE, and adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23. setExactAlarm picks FLAG_UPDATE_CURRENT, also OR'ed with FLAG_IMMUTABLE from 23 up, and calls alarmManager.setExact(0, triggerAt, pendingIntent). A comment has to explain that type 0 is RTC_WAKEUP. setAlarm loads the WorkSpecDao from workDatabase.t() into a variable named wSD, then uses it to read and insert SystemIdInfo. None of this is wrong; the problem is that readers must translate magic numbers and an opaque abbreviation.

The fix is to use the platform's named constants. Build.VERSION_CODES.M equals 23, so both `>= 23` checks become `>= Build.VERSION_CODES.M` with identical bounds. AlarmManager.RTC_WAKEUP is the constant whose value is 0, so passing it to setExact changes nothing at runtime. Once the constant names the type, the comment can drop its "Type 0 is" wording. It still needs to say that triggerAt is wall-clock milliseconds and that FLAG_UPDATE_CURRENT replaces any pending intent with the same request code. The comment above the flags, which says FLAG_IMMUTABLE exists only from API 23, still holds next to the M check.

For the variable, I rename wSD to systemIdInfoDao, because in this method it is only used for getSystemIdInfo and insertSystemIdInfo. I leave its declared type, WorkSpecDao, and the call workDatabase.t() alone. The method t() has an unclear name, but renaming it would reach into the database class and other callers, which is more than this cleanup needs. Changing the declared type would also be a real API change, not a rename. The rename touches only the declaration and its two uses, both inside setAlarm.

The edge cases are the comparisons themselves. Each must keep the same operator, and each constant must match the old literal. This file only has the M check. The related files use O and P for 26 and 28 as a half-open range, O and O_MR1 for the 26/27 relaunch check, and Q for 29. I make the same substitution there so the whole codebase reads consistently, keeping every operator unchanged. The IMMUTABLE flag combination and the order of cancel-then-set in setAlarm stay the same.

Since behaviour should be identical, a test should pin down the existing contract. On API 23 and above, the PendingIntent passed to setExact carries FLAG_IMMUTABLE, and below 23 it does not. The alarm type handed to setExact is RTC_WAKEUP, and triggerAt is passed through unchanged. setAlarm reuses an existing systemId, cancelling before rescheduling, and inserts a new SystemIdInfo when none exists. A Robolectric-style test across SDK levels 22 and 23 with a shadow AlarmManager would cover the version boundary.